When two settings save or fetch requests overlap, a response can be delivered to the wrong caller. The manager remembers only the callback from the most recent call, so an earlier request's result goes to whoever called last, and the earlier caller never hears back. Separately, when the server's reply has no Status object, some paths tell nobody at all and the caller waits forever. Each request should report only to its own callback. A reply without status information should come back as a failure with error code 105 and the message "Invalid Response", so callers can always finish.

Today the manager keeps a single `callback` field, and the response processors read that field rather than the callback passed in with the request. The field's own comment admits the problem: a later call replaces it, and any response still pending goes to the newer caller. The `onSuccess` listeners built in the save and fetch paths already capture the caller's `callback` through the closure, but they hand the JSON straight to `processStoreSettingsStatusResponseFromServer` or `processFetchSettingsStatusResponseFromServer`, and those methods read the shared field.

The cleaner fix would pass the callback into each processor as a parameter. That changes several method signatures and every call site of the processors, which I have not fully traced. The smaller fix fits the existing shape. In each `onSuccess`, just before calling the processor, I set `WiSeCloudSettingsManager.this.callback` to the captured callback. The processor then runs with the right target. This depends on the processor running synchronously in the same listener invocation, and on responses not being delivered at the same moment on different threads. That is probably true, but the delivery threading still needs a look. I also update the field's comment to describe the new contract: each listener sets the field before processing.

The second problem is the missing Status object. In one processor, the error branch checks `tempObject != null` before reporting the status code, and otherwise only leaves a comment saying no callback is called. I add an else branch that calls `onFailure` with `new WiSeCloudError(105, "Invalid Response")`, and I fix the comment to match. In the two other processors, the final error branch goes straight to reporting the error to the user. I put an `else if (tempObject == null)` ahead of it that reports a failure built with `setErrorCode(105)` and `setErrorMessage("Invalid Response")`. That branch probably dereferences the Status object, so the guard also keeps it from running when Status is absent. Every new report still checks that `callback` is not null, as the surrounding code does.

Tests should start two overlapping requests with different callbacks, complete the first one's response last, and check that each callback receives only its own result. A further case should feed each processor a reply that has no Status and does not succeed, and check that `onFailure` fires exactly once with code 105 and "Invalid Response". Replies with a Status should keep producing the server's status code and message.